Local variable names in the reports OPMN upgrade item are misspelled or meaningless: srcStoptNode, and v and v1 in the attribute-map loop. They make the code harder to read and review. The names should say what they hold, with behaviour unchanged. Similar cleanup is wanted across the other upgrade classes.

In ReportsOPMNItem the stop-node block reads the source process-set's "stop" element into srcStoptNode. That name has a stray 't'. When the source node exists, its timeout attribute is copied onto the destination stop node, and that node is created and appended first if it is missing. Further down, a loop over nList builds a map from each element's "id" attribute to its "value" attribute, but it calls those values v and v1. I'm renaming srcStoptNode to srcStopNode, which matches destStopNode. In the loop I'm naming the locals id and value after the attributes they come from.

These are purely local renames. No signatures, fields or string literals change, and the attribute names passed to getAttribute stay the same. So nothing outside the method needs updating, and behaviour is identical. The risk is only a missed occurrence, and the compiler will catch that. Any existing tests for the stop-timeout copy and the id-to-value map should pass unchanged. The same cleanup is going into the related upgrade classes alongside this.